The color fields in GameCanvas have names that contradict their values. The field called colorWhite holds yellow (16247315), and the field called colorBlack holds white (16777215). The ranking screen has to carry a comment explaining that "black" actually draws white. Each field name should match the color it holds, so drawing code reads correctly and nobody picks the wrong color.

Right now colorWhite is 16247315, which the inline comment already calls yellow, and colorBlack is 16777215, which is 0xFFFFFF, white. drawRankingScreen fills the screen with zeroValue (black) and then calls setColor(colorBlack). Its comment has to explain that this really means white. The values are fine; only the names are wrong. So I rename the fields rather than change any numbers: 16247315 becomes colorYellow and 16777215 becomes colorWhite. Rendering stays identical.

There is a catch. The name colorWhite is reused for a different value. Any existing use of colorWhite that currently gets yellow would silently switch to white after the rename. I need to search the whole project for colorWhite and change those uses to colorYellow, and change remaining colorBlack uses to colorWhite. That search also has to cover other classes, since the fields are public. In drawRankingScreen I switch to colorWhite and trim the comment. A check should confirm that the ranking text is still drawn in 0xFFFFFF and that yellow elements still render as 16247315.